The subscriptions tab fragment no longer builds now that the application class, the API client, the view model, the binding adapter and the video player activity expose a reworked interface. Several things it relies on have been renamed or reshaped: how the user's anime list is observed, how the subscribed recent-videos wall is fetched, how certificates are refreshed, how database access and response success are read, and how the player is opened for a wall item. The fragment must compile against the current interfaces and keep its behaviour: a cached wall first, paging, certificate retry, and error responses.

Today the fragment calls members that no longer exist in that form. It observes the anime list through `getAnimesForUser`. It fetches the wall through `getEpisodesWall`. It refreshes certificates with `App.fetchCerSync` and reaches the DAO through `App.getDatabase()`. It checks `response.isSuccess()` as a method, binds rows with a plain `ViewHolder` and opens the player with `VideoPlayerActivity.newIntent`. The application class is now a `MultiDexApplication` with readable okhttp, Fetch and coroutine types. The related APIs are reworked alongside it, so each of these calls has to follow its new counterpart.

The list observation becomes `viewModel.observeAnimes(userId)`. The remove-then-observe pattern around it stays, so repeated calls after login still leave a single registration on the LiveData. Database access moves to the `App.database` property in both places: the refresh branch that deletes type 2 rows and inserts the fresh first page, and the startup read of `getAllSorted()`. The cache semantics do not change. Only refreshes write it, and it holds just the first page.

The wall fetch becomes `AppApi.getInstance().getSubscribedRecentVideos(loadedEpisodeCount)`, which probably returns a nullable response. `fetchEpisodesWall` is declared to return a non-null `EpisodesWallResponse`, and its callers read `isSuccess`, `episodeModelList` and `showResponseError()` directly. I could widen the return type and handle null at each call site. Instead I'll assert non-null with `!!` at both the first call and the single retry. A null then surfaces as an exception inside the existing `try`, where the `catch (e: Exception)` logs it. Its message won't contain the `CertPathValidatorException` text, so it goes down the non-certificate path. I still need to check what that path returns. Inside the retry's `runCatching`, a null is captured as a failure and handled the same way as a throwing retry.

The certificate refresh becomes `App.fetchCer(true)`. It is probably a suspend function now, given the coroutine imports in the application class. `fetchEpisodesWall` is already `suspend`, so the call fits without other changes, but I'll confirm its return is still a Boolean meaning success. If the refresh fails, the fragment still builds an `EpisodesWallResponse` with `errorCode = 503` and "Error connecting to server!". The retry still runs only once. `isSuccess` is now a property rather than a method, so the check in the load path drops its parentheses.

In the adapter, `onBindViewHolder` has to override with `BindingViewHolder`, because that is what the base adapter binds now. The loading row still uses `ProgressBaseBinding` without click handling, and every other row is treated as `BigVideoItemLayoutBinding`. The click listener opens the player through `VideoPlayerActivity.createWallIntent(it, model, false)`, keeping the same arguments. I should check that this factory still takes a wall episode model and the same boolean.

For tests, the fetch path is the part worth pinning. A successful response should be returned unchanged. A null from the API should not crash the fragment but end in the error branch. A certificate failure with a failed refresh should yield errorCode 503 and the exact message. A certificate failure followed by a successful refresh should retry exactly once. On the cache side, a refresh should replace type 2 rows with the new page, all marked type 2, while paging loads leave the cache alone. The new in-memory database test probably already covers the episode wall DAO, so I only need to exercise the fragment's use of it.